The purchase-detail row objects (shipping status, footer totals, billing address, payment, suborder product thumbnails) now use different constructor parameter names. The mapping functions that build them from order data still pass the old names, so this module no longer compiles and the order detail screen cannot be built. The mappers should construct these rows with the current parameter names while producing exactly the same content as before: same trimmed prices, same dropping of zero tax values, same address formatting and same product image lists. Nothing the user sees should change.

These mappers turn order business objects into the rows of the purchase detail screen. `toShippingStatusPurchaseDetailRowVO` builds a `ShippingStatusDetailRowVO` from the order detail and a computed `orderStatusVO`. `toFooterPurchaseDetailRowVO` formats the totals, shipping cost, tax, shipping tax, gift packaging, discount and adjustment discount, trimming each one. Tax and shipping tax become null when the value is 0. `toBillingAddressPurchaseDetailRowVO` joins two address lines with a newline, dropping empty ones. The payment mapper builds a logo URL from the store's static URL, and the suborder mapper turns each item into a `ProductImageVO`. Every constructor call uses named arguments, so all of them break as soon as the parameters are renamed.

The row classes now use different names. The order identifier is `id` instead of `orderId`. On the shipping row, `orderStatusVO` is now `orderStatus`. The footer uses `shippingPrice`, `taxPrice`, `shippingTaxPrice` and `affinityDiscountPrice` in place of `shippingCost`, `tax`, `shippingTax` and `discount`. The billing row uses `name` and `addressLines`. The suborder row uses `productsImages`, and `ProductImageVO` here expects `imageUrl` and `defaultImageUrl`. Other mappers elsewhere are being moved to their renamed parameters in the same way, such as the tracking rows, the return detail factory and the contact sections, so this is one step of a wider alignment and not a local change.

I keep named arguments and only rename them. I don't switch to positional arguments, even though that would make the calls immune to future renames. With positional arguments, two same-typed nullable strings could be swapped silently, for example `taxPrice` and `shippingTaxPrice`, or `giftPackageCost` and `affinityDiscountPrice`. The compiler would not catch that. Named arguments keep each value tied to its meaning. Every expression on the right-hand side stays exactly as it is: the `trim()` calls, `takeIf { it != 0 }`, the empty-line filter with `joinToString("\n")`, and the `toProductStatusVO` status mapping. The local variable `orderStatusVO` keeps its name; only the parameter it is passed to changes.

The risk is a value ending up in the wrong slot. `discount` moves to `affinityDiscountPrice` and `adjustmentDiscount` stays in `totalAdjustmentDiscount`, so I have to keep those two apart. The same goes for `shippingCostFormatted`, which goes to `shippingPrice` and not to the tax fields. Property reads of these VOs also need a look. Adapters, bindings and layout expressions that read `orderId`, `address`, `productList`, `image` or `defaultImage` probably have to follow the rename too, and data-binding layouts fail only at build time in generated code. Whether another `ProductImageVO` with different parameter names exists also needs checking: the tracking mapper builds one with `imageUrlFallback`, while this file uses `defaultImageUrl`.

Tests should check each footer field against its source value: a non-zero tax lands in `taxPrice`, a zero tax gives null, and the discount ends up in `affinityDiscountPrice`, not in `totalAdjustmentDiscount`. For the billing row, an address with no zip code or city should give a single line, and a full address two lines joined by a newline. For the suborder row, the product image list should have one entry per item with the store's default image set.